TileMoveAction is the last holdout on the old scene type. The shared scene state now lives in Constants, and sibling actions like PageJumpTask, DispatchTask and Recovery already use it. TileMoveAction still points at Session and its old member names. It also no longer fits LevelLoadAction, which now expects to be built from a TileMoveAction and reads that action's scene. The wanted outcome is that TileMoveAction works against the same scene as its neighbours and hands LevelLoadAction what it expects, with the move or purchase flow behaving exactly as before.

Today TileMoveAction holds a Session as host. When it runs, it clears host.changed and bails out if the scene is blocked. It then fetches the selected Item2 from GameState.sharedState.items at host.index and scans host.inventory for an entry with the same slot, appending the item if none matches. Next it checks the key buffer against the 999 cap and compares the slot's required id from ImageBank.images with the channel seed. Depending on that, it either shows a message at the cursor's grid cell (index modulo and divided by columns, times 18) or opens the accel prompt with a LevelLoadAction built from this. The neighbouring actions have moved to Constants, where the equivalent members are named isBlocked, cursor2, queue and addLine, and the tier table is ImageBank.tiers. This class is simply out of step with them.

The second mismatch is with LevelLoadAction. It now takes a TileMoveAction and reaches the scene through screen.panel. I could change LevelLoadAction to read host instead, but panel is the name it uses throughout. So I'd rather give TileMoveAction a panel field that points at the same Constants object as host. The scene then stays a single object, and the inputState reset, rebuild and showItem calls in LevelLoadAction land on the scene this action came from. One thing still needs a look: LevelLoadAction indexes panel.items with the position this action computed against queue, and the two collections should agree.

The logic itself should not move. The slot match and append, the 999 bound, the strict required-greater-than-seed test and the 18-pixel cell maths all stay as they are; only the type and member names change. A test should pin down a few things. An existing slot reuses its position, and a new one is appended at the end. A blocked scene does nothing beyond clearing changed. The message appears at cursor2 modulo columns times 18 by cursor2 divided by columns times 18.